CompatHelpers implements several of our own small interfaces and wrapper types: a host resolver, a server-list task, a stack-trace collapser, and key and parameter holders. It does not implement the library contracts those features are used with, so it cannot be handed straight to OkHttp as a `Dns`, to Crashlytics as a `StackTraceTrimmingStrategy`, or to Tink as a key or parameters parser. Callers also have to unwrap results through extra fields. The class should conform to those library interfaces directly, keep its current behaviour, and return Tink `Key` and `Parameters` objects as they are.

Today the class declares `HostResolver`, `UpdateServerListTask` and our own interfaces. Its stack-trace method is `collapseStackTrace`. Per its doc comment it keeps at most ten copies of a repeating cycle and drops later ones. `j` wraps the parsed key in a `ParsedKey`, which callers read through `.key`. `k` returns an `n_2` holder with a `.parameters` field, and it fills an `AesGcmSettingsBuilder` through `withKeySize` and property assignments. None of these types are what OkHttp, Crashlytics or Tink expect, so every integration point needs an adapter or an unwrap step.

I could write thin adapters around the existing interfaces. But the signatures already line up almost exactly with the library ones, so swapping the supertypes is simpler. That means `Dns` and `StackTraceTrimmingStrategy`, with `getTrimmedStackTrace` as the method name. `j` then returns a Tink `Key` and `k` returns a Tink `Parameters`. That removes a layer instead of adding one. For AES-GCM I build with `AesGcmParameters.builder()` and `setKeySizeBytes`, `setIvSizeBytes(12)` and a tag size of 16. The variant still comes from `wv1.a(keyTemplate.A())`. The check that rejects non-zero versions with "Only version 0 parameters are accepted" stays as it is.

The trimming logic itself should not change. The test builds a trace whose expected output is its first 20 frames followed by `c`, 21 frames in all. When nothing repeats, the very same array instance must come back, so `assertSame` has to keep holding. The Tink builder's `build` can probably throw `GeneralSecurityException`, which `k` already declares. Other callers of `collapseStackTrace`, `HostResolver`, `ParsedKey` or `n_2` elsewhere in the project probably still need updating. I will need to check whether those in-house types become unused.

The tests should pin down three things:
- The renamed `getTrimmedStackTrace` behaves exactly as before, both on the cyclic trace and on the identity case.
- `j` on a TINK-prefixed ChaCha20Poly1305 serialization returns a `ChaCha20Poly1305Key` directly, with the same key bytes, the TINK variant and id requirement 0x2a.
- `k` on a RAW AES-GCM template returns `AesGcmParameters` directly, with key size 32, IV size 12 and tag size 16.

The test no longer needs the `androidx.activity.n_2` import, and the `.key` and `.parameters` unwraps go away.